When the download thread connects over TLS, the handshake accepts a certificate that was issued for a different host from the one being contacted. Downloads should go ahead only when the server's certificate names the host we meant to reach. Otherwise we cannot be sure where the data really comes from.

In the TLS branch, the code takes an unconnected socket from the default `SSLSocketFactory`. It then sets the timeout and connects to `new InetSocketAddress(serverPort, numPort)`. The name `serverPort` is unclear, but it is the host argument here. The default socket checks the certificate chain against the trust store. It does not compare the certificate's names with the host we asked for, because endpoint identification is off unless someone turns it on. The plain `Socket` branch is not affected.

My plan is to get the socket's `SSLParameters` right after creating it, set the endpoint identification algorithm to "HTTPS", and set the parameters back before `connect`. That way the check runs inside the handshake. I prefer this to a manual check on the session afterwards, which is easy to skip or to run too late. Since the socket is created unconnected, the check probably uses the host taken from the `InetSocketAddress`. If a caller passes an IP literal, the certificate then has to carry that IP as a subject alternative name, and that case needs a look. A test should show that a server whose certificate names another host fails the handshake, and that one with a matching name downloads normally.